The hybrid AJAX action sends its HTTP request through calls with unclear single-letter names (a(), b(), f(), h()) that do not match the public okhttp3 API. It probably fails to build against the project's okhttp3 dependency and is hard to read or maintain. It should use the standard okhttp3 request, call and response methods, and keep its current behaviour for GET and form-POST requests and for the web-page callback.

Today HybridActionAjax builds the request URL from url plus the assembled queryString. For GET it finishes the builder one way. For anything else it builds a form-urlencoded RequestBody from the collected data, sets a Content-Type header and attaches the body. It then hands the built request to a client from HttpClientManager and enqueues it. On failure the callback gets HybridResult(1, "failed"), and on response it gets the body as a string. Every one of these steps goes through names like requestBuilder.a(...), MediaType.a(...), HttpClientManager.f().a(...).a(...) and response.h().f(). From their position these map onto url, get, parse, header, post, build, newCall, enqueue, body and string. I'm replacing each with the real okhttp3 name, one for one, and keeping the control flow as it is, rather than restructuring the request code.

For the client I need HttpClientManager.getClient(). I should confirm it exists next to getPlainClient(), which OssUploader uses. OssUploader gets the same renaming, and so will any other caller of these unclear names. I'll keep header("Content-Type", ...) even though the RequestBody already carries that media type, so the request stays as it is. body().string() closes the body after reading it, so there's no leak. A test should check three things. A GET goes to url plus the query string with no body. A POST sends a form-urlencoded body with that Content-Type. The callback receives the response text on success and HybridResult(1, "failed") on an IO failure.